The session repository is assembled by hand inside `SyncFactory.sessionRepository()`. The provider factory's CacheReader and SessionRepository entries cannot build it, because their casts do not match the repository's constructor. The session should be built in one consistent way through the provider factory, so there is one place that wires it.

Right now the switch in `ProviderFactory` has cases 8 (CacheReader) and 9 (SessionRepository) placed after the signed-in account branch. Case 9 casts `configBundle.sessionState` to `SessionState` and `authStateLazy` to `AuthState`. What `SyncFactory` actually passes to `SessionRepository` in those slots is an `AppScope` token store and a clock. The entry also reads `module.cacheReaderHolder`, and `ConfigBundle` is static, so it has no way to reach `context`, `codec` or `clock`. Meanwhile `sessionRepository()` builds the same pieces inline with `MeSessionSource`. The two paths disagree, and the provider path can probably not work at all.

I am moving both cases up next to case 7 with the right casts: `AppScope` and `java.time.Clock`. I am taking them out here, because Java rejects a duplicate case label. In `SyncFactory`, `ConfigBundle` becomes an inner class holding the lazy session store, token client and clock. A lazy `cacheReaderHolder` wraps provider 8. `MeApi` and `MeSessionSource` become `LocalStore` and `CacheReader`, and `SessionDefaults.DEFAULT` supplies IO. Then `sessionRepository()` simply invokes provider 9.

The edge to keep is that a null preferences object still fails at `requireNonNull` with a NullPointerException. A test should pin down these points:
- the repository is created once and followed once;
- token updates reach `tokens`;
- the store uses "pelverio_account";
- loading goes through the "me" call.